After a reboot, the repeating "come back" reminder (id 0) is rescheduled for three days later at 19:30, but it is dropped from the stored alarm list. When it fires it may not be recognised, and a second reboot loses it for good. It should stay listed with its new time.

On boot, this receiver walks the stored IDs and handles each one. According to its own comment, id 0 is taken out of the stored list along the way. Ordinary ids get a notification and a higher badge count. Id 0 is pushed to 19:30 three days later and armed through AlarmManager when one is available, but nothing records it again. The list and the MY_CALENDAR+id entry therefore no longer describe a pending alarm. Delivery probably looks the id up in that list, so it likely misses it, and the next boot has nothing to reschedule, so the repeat chain breaks.

The fix is to put id 0 back into IDs, save the array through saveArray with MY_IDS, and store the new time under MY_CALENDAR+id. That is the same bookkeeping that scheduling normally keeps, which I prefer over special-casing id 0 elsewhere. I still need to check that IDs cannot end up holding 0 twice. The list is updated even when the alarm service is null. A test should boot, then check that 0 is listed with a stored time equal to the scheduled alarm's trigger. It should then fire that alarm, and also reboot again, and check that id 0 is still handled.